The test quota check still reads the old quota and test-size fields on the test configuration. The configuration now keeps the monthly quota and throughput test size under different fields. The check should use these, so limits and test sizes follow the current configuration and are not skipped.

TestQuotaHelper works out how much quota remains by taking the stored "TestSizeCurrentQuota:" usage for the config name and subtracting it from config.dataQuota. It refuses the test when that remainder is below nbytesDownAndUp. It treats a quota of 0 as unlimited, and it picks the TestQuotaLimits tuple by switching on config.type. The configuration now carries these values as tutMonthlyQuota and throughputTestSize, so I am pointing all three reads at the new fields. I am not adding fallbacks to the old ones, because one source of truth keeps the check simple.

The logic stays as it is. Zero still means no limit, and no quota state is read or written in that case. A negative remainder, after the quota is lowered, still refuses any nonzero request. The case labels such as LARGE_TEST probably need to match the enum type of throughputTestSize, so I still need to check that. The comments that mention dataQuota should be updated. Tests should cover the zero bypass, refusal when usage exceeds tutMonthlyQuota, and the choice of the size tuple for each throughputTestSize value.